When the response parser in FetchChatRoomIMResponse meets a response without a CHAT_ROOM_SUMMARY end tag, it runs past the element it was started on. It reads on until end of document and swallows content that belongs to later stanzas. Parsing should stop at the end of the element where it began.

Right now the constructor loops over parser events. It collects interaction and set elements and leaves the loop on only two conditions: an END_TAG whose name matches ElvavoChatIQType.CHAT_ROOM_SUMMARY ignoring case, or END_DOCUMENT. If the payload is wrapped in some other element, or the summary element is simply absent, nothing stops the loop at the enclosing element's end. It walks forward through the stream. On a live connection that probably means it eats following stanzas or blocks waiting for input. I want a boundary that doesn't depend on the element's name.

My plan is to record parser.getDepth() before the loop. The loop also breaks on any END_TAG at that same depth, which is the close of the element the parser started on. I'm keeping the name check and the END_DOCUMENT exit, so existing inputs still stop where they do now.

One edge case still needs a look. If the parser starts on a START_TAG, nested end tags sit deeper and the first end tag back at the starting depth is the matching close, so that works. If it starts somewhere else, depth semantics differ, so I need to check how callers position the parser.

A test should feed a response whose root isn't CHAT_ROOM_SUMMARY, with trailing sibling content after it. It should assert that the interactions list is complete and that the parser sits on the starting element's end tag.